When a ConstraintSet in XML contains a Guideline or Barrier element, parsing does not store it under its view ID the way a Constraint is stored. Those helpers then go missing from the parsed set, or get mixed up with the following constraint. Guidelines and Barriers should each be recorded under their own view ID, so layouts that depend on them come out right.

In EventHolder's ConstraintSet parsing loop, the end-tag branch puts the current `constraint` into `group.constraints` under its viewId and then clears it. That only happens for tags equal to "Constraint", ignoring case. A Guideline or Barrier entry is probably built on its start tag like any other entry, but its end tag never triggers storage. So it is either lost, or it is still pending when the next element arrives. I'll widen that same end-tag condition to also accept "Guideline" and "Barrier", ignoring case, and not add a separate path. That keeps the existing rules: an entry is stored only on its end tag, and a duplicate view ID replaces the earlier one. I'll also update the comment. I still need to check that the start-tag side builds a `constraint` for these tags; if it does not, the `!!` on the end tag would throw.

For the test, I'll add an XML resource whose set holds a guideline followed by another constraint. Parsing it through `parseConstraintSet` should give an entry under the guideline's own ID, and `getLayout().isGuideline()` on that entry should be true.